Reading preferences goes through several paths today: some callers reach into `SharedPrefs.instance.storage`, others use `SharedPrefs.kvGlobal`, and the cached-user key suffix is built inconsistently. The wanted outcome is one access path, so every caller reads and writes the same store under the same keys.

In `appGoToLogin` and `appToLogin`, the JS bridge restores `UserManager.currentUser` when it is null. It reads the cached user JSON through `SharedPrefs.instance.storage.getString`, using the key `key_user_info_` plus `EnvConfig.getEnvName()`. Other callers are moving to `SharedPrefs.instance` directly. The ad views are leaving `kvGlobal` behind, and the verification dialog switches from `getKeySuffix()` to `getEnvName()` for the same key. If the bridge keeps going through `storage`, it would bypass whatever `SharedPrefs.instance.getString` does. It would probably also pin a reference that goes away. So I call `SharedPrefs.instance.getString` with the key left exactly as it is.

The key expression and the null check stay the same. Only the accessor changes, so a user stored by the other flows under the env-name key is still found here. A test should save a user JSON under `key_user_info_<env>` and clear `currentUser`. It should then check that both bridge methods restore that user and that an already-present user is not overwritten. I still need to look for any remaining `storage` or `kvGlobal` callers elsewhere.